Callers across the app, in both Java and Kotlin, refer to the session manager's logged-in check, login prompt and user id by several different names, and many of them no longer compile. The session manager should answer to all of those names, with unchanged behaviour.

Right now UserSessionManager exposes, besides `_userUid`, `_userInfo` and `userInfo`, three things that matter here. There is `userUid`, a plain var snapshot of `_userUid` taken at construction. There is the `isUserLoggedIn` property, which checks `_userUid` through `TextUtils.isEmpty`. There is `showLoginDialog(activity)`. Other code probably expects a `userId` field reachable directly from Java, and calls like `isLoggedIn()`, `isLogin()`, `isUserLoggedIn()`, `login(...)` and `showLogin(...)`.

Rather than chase every call site, I'll store the value in a `@JvmField` `userId`. `userUid` becomes a property that forwards to it, so the logout listener's `userUid = ""` also clears `userId`. The aliases delegate straight to `isUserLoggedIn` and `showLoginDialog`, so there is no second source of truth. A function called `isUserLoggedIn()` would clash on the JVM with the property's getter. I'll give it `@JvmName("checkUserLoggedIn")` so Kotlin callers can call it and Java keeps the property getter.

A test should check that every alias matches `isUserLoggedIn` for empty and non-empty `_userUid`, and that writing `userUid` is visible through `userId`.